Some Hilt fragments extend their generated `Hilt_` base class while their `@AndroidEntryPoint` annotation does not name a base type, and others extend `Fragment` directly. We want every fragment to declare its base class explicitly, so generation and injection no longer depend on build-time inference.

`AreYouOpenConfirmCloseHoursFragment` already extends `Hilt_AreYouOpenConfirmCloseHoursFragment`, passing its layout through the constructor. Its bare `@AndroidEntryPoint` does not tell the annotation processor what the generated class should extend. That is probably resolved only through the Gradle plugin's inference or bytecode rewriting. In the explicit form, the processor is given `Fragment::class` as the base, so the generated `Hilt_` class can extend `Fragment` and keep the layout-id constructor. The fix is to pass `Fragment::class` and add the `androidx.fragment.app.Fragment` import, which this file currently lacks.

The class body, the navArgs and the view models should not need any change. The same conversion is needed across the other fragments. Those that still extend `Fragment` directly, such as `HelpSupportFragment`, also have to switch their superclass to the `Hilt_` class. The build and module config still need a look to see whether plugin behaviour changes. A test should confirm that each converted fragment compiles, launches under Hilt, and gets its injected members and view models.